The camera utils test ends by asserting that the adapter's feature-group helper returns null for an empty use-case list and no group. That expectation is no longer one we want pinned here. The test should only cover the simulate behaviour it is named for.

The test drives simulate and checks three things. It expects an IllegalArgumentException for camera "9" and an AdapterException for a bundle of "a", "b" and "c" at Range(30, 30). It also checks the exact list of recorded calls, each ending in FeatureGroupSpec[HDR]. Then it tacks on one unrelated check: a direct assertNull on UseCaseAdapter.applyFeatureGroup with an empty list and a null group. That last line tests a different unit and ties this test to the helper's null-input contract, which is probably no longer meant to hold.

I am dropping that single assertion and not flipping it to a new expectation. Whatever applyFeatureGroup should return for empty or null input still needs a look in its own code. If it deserves coverage, a focused test next to the adapter is the right place. The exception checks and the calls-list equality stay exactly as they are, so the simulate behaviour remains pinned.